When a user cancels the purchase flow, the test expects the purchase stream to end with a "Purchase error code: USER_CANCELED" error. A cancel is a normal choice, not a failure. The stream should stay open so a later purchase is still delivered to existing subscribers.

The test cancellation test subscribes to `getPurchaseSubject()`, starts a purchase for "lingo.subscription2.3months", and cancels through `BillingClient.StandIn.cancelPurchaseFlow()`. It then checks that the first failure carries "Purchase error code: " plus `USER_CANCELED`. With Rx, an onError terminates the subject. Any screen that subscribed once would never hear about a purchase the user completes after changing their mind. The test locks in that behaviour as correct, so it has to be rewritten to describe the behaviour we want.

I rename the test and collect emissions as well as failures. After the cancel, both lists must be empty: a cancel produces no error and no fake purchase. The important part is the second purchase on the same client, using the `MONTH` sku and `StandIn.recordPurchase(MONTH)`. It should reach the same subscriber, so exactly one emission is expected. This proves the stream survived the cancel, not just that no error happened to be recorded. I still need to check whether the client code already keeps the subject open on a cancel, or whether this test will fail until it does.